The URL inspection service no longer lines up with the Search Console client and the URL inspection settings it depends on. Their accessors have been given clearer names, and the connection flag and the inspection client on the session are now reached differently, so the service refers to members that no longer match. The service should use the current names and keep its behaviour exactly as it is: it connects when the client reports it is connected, reports itself connected only when it is enabled and inspection is selected, and stamps or clears the enabled marker at the same points as today.

The service does a few things. In its constructor it listens on the client's boolean account-config property. On TRUE it connects the inspection manager to the session's inspection service, and on any other value it disconnects. isConnected combines the enabled supplier with the inspection config's isAvailable. Reset queues a task that resets the inspector and clears the config's enabled flag. clearLinks sets that flag to true, but only when isAvailable holds. isSettingsValid and dispose read the flag. setApiKey and refresh queue tasks that check isAvailable when they run, not when they are submitted, and then refresh the site list and resume the inspector, or stop it.

The need is naming. The client's boolean property, the session's inspection accessor and the config's getters and setters all have more descriptive names now, and every call site has to follow them. I am mapping each old member to its renamed counterpart one for one: connectedProperty for the account config property, getInspectionClient for getInspectionService, isConfigSelected for isAvailable, and setEnabledStamp and isEnabledStamp for the enabled flag. The related manager check moves from isSkipNonIndexable to isIgnoreNonIndexable. I could add compatibility aliases on the config instead, but that would keep two names for one concept. Since the other callers are being renamed too, one set of names is cleaner. I want to confirm that connectedProperty fires at the same moments as the old property did. Otherwise the listener's behaviour would change quietly. The same goes for getInspectionClient, which has to return the object that the manager's connect expects.

The edge cases stay as they are. The listener still treats null and FALSE the same as a disconnect, because it uses Boolean.TRUE.equals. setApiKey and refresh still check selection inside the executor task, so a config change between submit and run is respected. clearLinks still leaves the stamp alone when inspection is not selected. The reset task still clears the stamp after resetting the inspector, on the same executor, so it runs after any tasks already queued. The comments in isConnected and the manager still say "availability". That reads acceptably, but I may reword them to say selection.

Tests should pin down the following. Setting the client's connected property to TRUE connects the manager with the session's inspection client, and FALSE or null disconnects it. isConnected is true only when the enabled supplier and the selection flag are both true. clearLinks sets the stamp only when inspection is selected. isSettingsValid reflects the stamp. A queued setApiKey does nothing if selection is turned off before the task runs. The remaining call sites of the old config and client names elsewhere in the project still need a search so that nothing is left on the old API.